The adapter that lists a user's saved edits is hard to read and maintain. Its RecyclerView overrides, image loading, delete-confirmation dialog, and share and toast calls all use short, unclear names, so you can't tell which callback is which or compare the code with the libraries' documentation. The adapter should read in the plain public vocabulary of RecyclerView, Glide and AppCompat. Its behaviour must stay exactly the same: thumbnails that refresh when a file is overwritten, a yes/no confirmation before deleting, sharing by file path, the same error toasts, and a reload when the last item goes.

Right now `MyEditsAdapter` extends `RecyclerView.e_2` and overrides methods named `c`, `b` and `a`. Judging by their signatures, these create a view holder, bind it, and return `paths.size()`. The thumbnail load checks `activity` with a long error message passed to `k.i.g`. It then gets a request manager through `b_2.b(activity).g.b(activity)` and builds an `h_2` by hand, assigning the file to field `G` and setting `J` to true. Finally it applies options whose signature is built from `System.currentTimeMillis()`. The delete button builds a dialog through `g_2.a_2` with calls named `e`, `b`, `d`, `c` and `f`. Sharing and toasts go through `f_2.G0` and `f_2.K0`, and removal notifies through `a_6.c` and `a_6.b`. None of these names says what it does, which is the whole problem.

My approach is to map each call to the public API it plainly corresponds to, using the argument shapes and the existing comments as evidence. The dialog calls take a title string, a message string, a positive button, a negative button and then a show, so they become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The removal pair becomes `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, getItemCount())`. The null-activity guard becomes `Preconditions.checkNotNull` with the same message. The manager lookup becomes `Glide.get(activity).getRequestManagerRetriever().get(activity)`.

For the builder, I could keep constructing it by hand and setting its model fields. Instead I'll call `requestManager.load(file)`, which sets the model and marks it as set in one call without reaching into internals. I'll keep the per-bind `ObjectKey` from the current time, because the comment says the time-based key exists so an overwritten file at the same path shows its new content. I keep the explicit retriever path rather than collapsing to `Glide.with(activity)`. They should end up in the same place, but keeping the explicit form avoids any question of a behaviour change.

The share and toast helpers need a readable home. A shared utility class, `AppUtils`, with `shareImage` and `showToast` keeps call sites readable across the project. I still need to check that those two helpers do exactly what `G0` and `K0` did: the same share intent, the same file handling, and the same toast length. Other places that use the same cryptic base types, probably `BackgroundAdapter` and `RecyclerTouchListener`, need the same treatment. In `BackgroundAdapter`, the signature currently comes from the builder's context, which looks like it corresponds to `ApplicationVersionSignature.obtain(context)`. Its comment should then say it is keyed on the app's version.

Several behaviours have to survive unchanged. If `activity` is null, the precondition throws, and the surrounding `catch (Exception ignored)` still swallows it, so binding simply skips the image. Null and empty paths still skip loading. The share button still shows `something_went_wrong` for a null or empty path and `no_app_found` when sharing throws. Once the list shrinks to zero items after a delete, the reload branch still runs.

A test should check these points:
- `getItemCount` tracks `paths`.
- Confirming a delete removes the entry and fires a range removal of one at that position, then a range change.
- Deleting the final item triggers the reload.
- Sharing an empty path produces the generic error toast.
- Two binds of the same path use different signatures, so the cache never serves a stale thumbnail.